The create-challenge step screen, and the other challenge screens (details, result, invite friends, select map, edit), give no visible loading indicator while the view model works. The user should see a progress dialog during those operations instead of a screen that looks frozen.

CreateChallengeStepFragment extends the base view-model fragment but does not override showProgress or hideProgress, so whatever progress signal the view model emits probably goes to a default that shows nothing. The fix is to hold a ProgressDialogDelegate created from the fragment and forward both overrides to it. I use the same few lines in the detail, result, invite-friends, select-map and edit fragments, so every screen in the flow behaves the same. Putting this in the base class would be an alternative, but it would change every fragment in the app, so I keep it per screen.

The viewBinding delegate also becomes viewBinding(FragmentCreateChallengeStepBinding::bind), passing the generated bind function explicitly. The edit screen's showAlert arguments and the select-map adapter callback are renamed to match their current signatures. A test should check that a progress event from the view model shows the dialog and that the matching hide dismisses it.